The trends list has three problems with score charts. A row can still crash on an empty list, because the emptiness check looks at a different list from the one the latest score is read from. The chart's y-axis floor comes from the trip history size setting when it should use the score axis minimum. Decimal scores show one tenth too high about half the time. Rows should be safe, charts correctly scaled, and scores accurate.

In the row view, the early return guards on scoreHistory.data.size(), but the comments say the return exists so the later last-element read never runs on an empty list. That read, and the sort before it, work on vals, which is probably derived from scoreHistory.data and can be empty when the raw data is not. So the guard has to check vals itself. Checking both would be redundant, because only vals is indexed afterwards.

The y-axis minimum is taken from ConfigUtils using PROPERTY_TRIP_HISTORY_SIZE with trip_history_size_default. That is a count of trips, not a score, so the lower bound of the 0–100 chart ends up at an unrelated number. I'll read the scores_y_axis_min string key with scores_y_axis_min_default, and rename histSize to bottom so the name matches what it means. I still need to confirm that both resources exist and that the config key is registered where the other properties are. setAxisMaximum(100) stays as it is.

In the score formatting, when trends_graph_decimal_score is set, the code adds 0.05 and casts to float before formatting with "%.1f". Formatting already rounds to one decimal, so the offset moves values up by half a tenth before rounding, and scores can display a tenth too high. I'll pass score straight to the format. The integer path with Math.round stays the same. A test should check a value like 72.4 renders as 72.4 in an English-style locale, that the y-axis minimum follows the scores config, and that an empty vals returns the view without an exception.